The add-dependent form and its sibling fragments still build their shared ProfileViewModel through an old in-house helper and import from stale, unprefixed packages. We want these screens to get their view models from Koin, keeping the activity-scoped sharing, and to reference the current `app.*` package locations so the module builds cleanly and stays consistent.

Right now AddDependentFragment gets its ProfileViewModel lazily via `obtainViewModel(ProfileViewModel::class, { activity as ViewModelStoreOwner }, null)`. The owner is the hosting activity, so the instance is shared with the other fragments of that activity. The file also imports `analytics.AnalyticsTracker` and `forms.requireBaseActivityFromFragment` from bare packages, while its neighbours use `app.analytics` and `app.forms`. Sibling fragments like DependentAccountsFragment and OpportunityAccountFragment are moving to Koin's `getViewModel`, so this screen should follow rather than keep a separate code path. The KDoc says the activity-scoped owner is what makes sharing work, so I have to keep that.

I'll use `getViewModel<ProfileViewModel>` with an owner lambda that wraps `activity as ViewModelStoreOwner` in `ViewModelOwner.from`. That keeps the same activity store and no per-fragment instance. The cast still runs inside the lazy, so it only happens on first access, as before. I'll repoint the two imports to `app.analytics` and `app.forms` and drop the `obtainViewModel` import. ProfileViewModel probably needs a Koin `viewModel` definition in a module, and that still needs a check. A test should confirm that the fragment and a sibling in the same activity resolve the same ProfileViewModel instance.